On the MRN verification screen, bound views for the MRN number, the status icons and the file name do not refresh when those values change. Only the certificate path updates the UI. All three should update as soon as they are assigned, so the screen always shows current state.

Today `MrnVerificationObservable` notifies only when `certificatePath` is set. `mrnNumber`, `status` and `fileName` are plain vars, so assigning them never tells data binding to re-read them, and the bound views stay stale. `issueDate` is not bound to any view, so it can stay silent. I'll give the three bound fields setters that store the value and call `notifyPropertyChanged` with their binding property ids: 574 for the number, 178 for the icons' state and 578 for the file name. I'll also rewrite the class comment, which currently says only `certificatePath` notifies.

Hard-coded ids break silently if they drift from the generated binding ids, so I'll record in a comment what each one means and check that they match. In the fragment, the lazy `observable` will get its instance from `DefaultListProvider(24).invoke()`, cast to `MrnVerificationObservable`, instead of calling the constructor directly. What that provider returns for 24 is unclear, and it still needs a look. If it returns any other type, the first access throws a cast exception. Tests should check that setting each of the three fields fires a property-changed callback with its id, that setting `issueDate` fires none, and that the fragment's lazy value resolves to a `MrnVerificationObservable`.